The media store screen's art panel toggle and related toolbar controls refer to drawable constants that the shared DrawableRes holder does not define. The expand/collapse arrows, select-all states and mode/video/other-media icons need entries there so the fragment compiles and shows the correct icons.

DrawableRes today is a final class of public static final int aliases onto R.drawable ids, covering things like ic_edit_delete and the done enabled/disabled icons. MediaStoreFragment already calls DrawableRes.iconArtsExpanded and DrawableRes.iconArtsCollapsed when it sets the end compound drawable on the spinner title, and those names do not exist in the holder yet. The fragment probably also expects select-all and media-type icons. I'll add iconArtsExpanded and iconArtsCollapsed, mapped to ic_explore_arrow_up and ic_explore_arrow_down, along with iconAllSelected, iconNotAllSelected, modeIcon, videoIcon and otherMediaIcon pointing at the matching tools_ic_* drawables.

I'm keeping these as aliases in the holder instead of calling R.drawable directly from the fragment. That matches how the existing entries work and keeps the icon choices in one place. I still need to check that every referenced drawable exists in the resources. The expanded state should map to the up arrow and the collapsed state to the down arrow. A test should confirm that opening the panel shows the up arrow and closing it shows the down arrow.